The Robolectric test classes label their Javadoc with job numbers such as "Job 4.1" or "Jobs 4.1 to 4.5". These numbers point into a numbering that a reader of the tests cannot look up or check. They also drift out of step: two different linkage tests are both called "Job 5.2", and one timer test is tagged with a music job, 11.3. Each comment should say only what the test or class exercises, in plain words, so the comments stay readable and correct without the numbering.

In SceneTest, the class comment and every test's Javadoc open with a job reference. The class says "Jobs 4.1 to 4.5". The methods createScene, editScene, boundDevicesShownAndRemoved and deleteScene say 4.1 to 4.4, and the comment on the scene-grid tap says 4.5. The rest of each sentence already describes the test well. Examples are "a new scene that switches the ceiling light and the air conditioner on, stored on the gateway (tables 5 and 6) and locally" and "a scene renamed from its row in the list". So the numbers add nothing a reader can use.

I drop the job prefix and start each sentence with a capital letter. I keep the wording otherwise unchanged, including the references to gateway tables and Settings rows, because those can be checked against the code. I considered mapping the numbers to a list in a README. I decided against it: that would be one more thing that drifts, and the duplicates show the mapping is already unreliable.

The same pattern runs through the other test classes, so they change with this one. LinkageTest, CrontabTest, MainScreenTest, MusicTest, LoginTest and AboutSkinReportTest all carry the prefix. In MusicTest the number sits mid-sentence, "(job 11.2)", and just comes out. In LoginTest, "Job 1.1 by user name" would lose its subject once the number goes, so it becomes "Login by user name". A few more files probably follow the same pattern, and I'll search the test tree for "Job " and "Jobs " to catch them.

Only comments change, so test behaviour stays the same and no new test is needed. Running the suite still confirms that the files compile.